When page JavaScript sends a "toApp:" message to the app whose payload is not valid JSON, the app crashes. Such malformed or plain-text payloads should be ignored quietly, so a bad message from a web page cannot take the app down.

In FreeChromeClient, once a message starts with "toApp:", the prefix is stripped. If what remains is non-empty, it goes straight into new Gson().fromJson as an ApiClient. Gson throws JsonSyntaxException when the text isn't well-formed JSON or doesn't fit the ApiClient shape. Nothing catches that here, so the exception escapes the chrome client callback and probably kills the app. The code after the parse already treats a null apiClient as "nothing to do".

I'll start apiClient at null and wrap only the fromJson call in a catch for JsonSyntaxException. On failure it stays null and the existing null check skips the close handling and the rest. I'm catching the specific exception, not everything, so unrelated bugs still surface. A test should send "toApp:" followed by non-JSON text and confirm there is no crash and no action. Valid JSON should still be handled as before.